Response conversion in our Net-based fetchers goes through several hand-rolled lookup helpers with different names and packages. The same job is done in inconsistent ways. Every fetcher should obtain its converter one way, straight from the library's own request API, so the project-specific helpers can go away.

Right now `fetchClueBooleanResult` asks `ConverterProvider.getConverter(response.request)` from the `http` package for a converter. It converts with the Java type of `Boolean` and casts the result to non-null `Boolean` inside the try, so a null or wrongly typed result surfaces as `ConvertException`. Other fetchers do the same thing through `http.method.ResponseConverters.getConverter` or `http.method.ConverterProvider.converterFor`. Those are three parallel wrappers around what the Net library already exposes as the `converter()` extension on the request.

I'll replace each call with `response.request.converter()` and swap the import. I won't consolidate into one of the local helpers, because that would just keep a project-owned indirection around. The convert call, the type passed in, the cast and the catch handling stay exactly as they are. Other fetchers need the same edit, and afterwards the old helpers should probably have no callers left, which still needs a check. A test should pin down that a null converter result still comes out as `ConvertException`.